The wheel picker's scroll-listener callbacks and its unit setter have meaningless or misspelled names. The callbacks are `a` and `b` instead of names that say when they fire, and the setter is `setUint` instead of `setUnit`. Callers like the hour-wheel listeners are hard to read and easy to misuse. The same opaque naming runs through the chart renderer calls. The API should read plainly, with behaviour unchanged.

HourWheelListener implements OnWheelScrollListener with two callbacks named `a` and `b`. `a` does nothing. `b` reads the wheel's current item and sets its unit label. For format "24" it clears the label. For "12" with wheelType 1, items above 11 get the second string and the rest the first. With wheelType 2, items 11 through 22 get the second string, and items 0 through 10 and item 23 get the first. Any other format leaves the unit alone, and nothing runs unless the owner is added. From that body, `b` is plainly the scrolling-finished hook and `a` the started hook. `setUint` is a typo for `setUnit`. I rename the interface methods to onScrollingStarted and onScrollingFinished and the setter to setUnit. I leave the branching and the raw resource ids as they are, because this is a pure rename.

Because these are interface and WheelView methods, the rename must reach every implementer and caller at once, or nothing compiles. HourChangeListener needs the same renames. SettingsAlarmFragment and SettingsProfileFragment call `setUint` directly and register listeners through `hourWheel.a(...)`, which becomes addScrollingListener. WheelView itself, OnWheelScrollListener and whoever fires those callbacks probably need matching edits and still need a look. The opaque renderer calls in ChartHelper get descriptive names in the same pass. A test should check that finishing a scroll in 12-hour mode with wheelType 2 at item 23 still shows the first label, and at item 11 the second.